The layout code still declares its layout groups as LayoutGroup. The group classes (sequential and parallel groups, and the group factory helpers) should instead be used through the common base class they share, and every caller needs to follow. In MessageDispatcher, the five-button menu still builds its column and row groups as LayoutGroup and so stands in the way. All callers should use the shared base type so the project builds cleanly. Each screen must lay out exactly as it does today, because this is a type cleanup and not a visual change.

The block I'm touching builds the five-button menu on menu.panel. Horizontally it uses a sequential group holding two parallel columns: buttons 0, 1 and 4, then buttons 2 and 3. Vertically it uses a sequential group holding three parallel rows: 0 and 2, then 1 and 3, then 4 on its own. Every group local, and each array passed to addGroups, is typed LayoutGroup. The groups themselves come from ListUtils2.createSequentialGroup and createParallelGroup. The types are the only thing that needs to move.

The fix is to retype each local and each array element type to the shared base group type. I'll do it as a straight retype rather than casting at each use or keeping LayoutGroup around as a thin alias. Casts would hide mismatches until runtime, and an alias would leave two names for one concept. The array element type matters most. Java arrays are covariant, so whether a LayoutGroup[] would still be accepted by addGroups depends on how the two types relate. I'd rather not rely on that, so I'll construct the arrays with the new element type directly.

This spans many files. The same swap is needed in BattleScreen2's action panel, RowContext, AvatarCustomizer's colour and login panels, and MainHud's mail form and tabs. DispatchTask24 has a cast on payload before propagateFromRoot, which needs the new type too. There are probably more sites, so I'll search the whole project for any remaining LayoutGroup references, including helper return types, before treating this as done. Nothing else in this menu block changes. columnsPanel and rowsPanel both still alias menu.panel. The addComponents calls keep their widget arguments, and menu.addChild(menu.panel) stays as it is.

A test should check that the menu lays out the same as before. Button 4 should sit alone in the third row and share the first column with buttons 0 and 1. Buttons 2 and 3 should form the second column. The other retyped screens deserve a similar check: unchanged positions, and no ClassCastException from the DispatchTask24 path when a group payload arrives.